Seeding the bundled content (the default packages, keyboards, actions and cards) stops partway if any target file already exists, for example after an earlier seeding was cut short. Everything after that point is never copied, and the rest of the seeding is lost. Separately, every place that loads a saved package, keyboard, GIF package, card or action from disk leaves the file open. Listing a directory can leave many files open at once. Seeding should be able to run again and finish over files it already wrote, and loading saved data should release each file once it has been read.

Today each seeding loop opens a raw resource and hands it to Files.copy with no copy options. It then calls ips.close() as the next statement. The comment above the package loop already names the trouble: without REPLACE_EXISTING, Files.copy throws when the target exists. That throw aborts the loop, so every later package, keyboard, action and card is left uncopied. It also skips the close call, so the resource stream stays open. A seeding that failed once for an unrelated reason therefore can never complete on a later attempt, because its first file is already in place.

I want each copy to pass StandardCopyOption.REPLACE_EXISTING, with the stream wrapped in use so it closes whether or not the copy throws. One alternative is to skip a target when it already exists, but that would keep a file half-written by an interrupted copy and trust it as valid. Replacing always leaves the bundled bytes on disk. An explicit try/finally around each copy would also work, but use does the same thing with less noise and matches how I handle the readers. I will rewrite the comment so it explains why replacing is wanted rather than describing the failure.

One thing still needs a look: how the seeding is triggered. With replacement, a second run overwrites the seeded ids, such as packages "88", "120" and "153" and keyboards "1" and "2", with the bundled content. That is right for recovering a failed seeding. Whether anything re-runs it after the user has changed those entries depends on the guard around the call, which is probably elsewhere and I should check.

The readers share one pattern: Gson().fromJson(InputStreamReader(file.inputStream(), Charsets.UTF_8), SomeType::class.java). That pattern never closes the reader. It appears in the single-item getters and the list getters for the generic type T, Keyboard, GifPackage, ActionPackage, ActionCard and Action, including the custom package and card variants. The list getters walk whole directories sorted by lastModified, so one call can open a descriptor per file and leave them all for the garbage collector.

I will wrap each reader in use and call fromJson inside the block, so the parsed object is still what gets assigned to instance or added to the list. If Gson throws on a malformed file, use closes the reader first, and the surrounding try still catches the exception and logs it with Log.e as before. A bad file in a listing is still skipped and the loop continues, as it does now. The Downloader's S3 response handling gets the same treatment alongside this.

For tests, the most useful check is that seeding run twice in a row succeeds and leaves every target matching its raw resource. A second check plants a stale or truncated file at one early target, such as the first package id, then confirms the seeding replaces it and still writes all later keyboards, actions and cards. The loaders should keep returning the same objects and keep skipping unparseable files in listings. Asserting directly that descriptors are released is awkward, so I would at most load a large directory repeatedly and make sure nothing fails.